Code across the app still logs straight through the third-party `timber.log.Timber`, often by its fully qualified name. All logging should go through the project's own logging entry point instead, so output is handled consistently and the direct dependency can eventually be dropped.

In `BaseBindingActivity.onCreate` the code calls `timber.log.Timber.d` by its full name to log the current activity's `localClassName`. It also calls `timber.log.Timber.e(e)` when `buildPageAnalytics` or `EventReporter.setCurrentPage` throws. Because those references are fully qualified, they skip any import and are easy to miss in a sweep. I want to import the in-house `Timber` and call it by its short name. The method names on that facade are single letters, so I follow the mapping the other call sites use. A debug message goes to `a`, an error string to `b` and a throwable to `c`. The names are unclear, so matching the existing convention matters more than guessing.

The behaviour should not change otherwise. The try/catch still swallows analytics failures, and `super.onCreate` still runs after the logging. Every other file with a fully qualified or imported `timber.log.Timber` needs the same treatment. Afterwards I should search for leftover `timber.log` references before any dependency is removed. A test should pin down that an exception from `buildPageAnalytics` is logged as a throwable and does not stop activity creation.